The colleague-selection screens are hard to read because their calls have misleading names. A method named like a window-listener setup only hands back the selection manager, and fragments re-read their data through a custom bundle getter. Clearer, consistent names are wanted across all selection screens, with no change in behaviour.

In this activity, a back-stack listener re-delivers data to the current BaseFragment if its view is ready by calling onBundleReady with getDataBundle(). The interface override setupWindowListener() does nothing but return selectManager, and showError ends the screen with selectManager.getSelectedList(true). An empty selection counts as a cancel. The names suggest side effects that do not happen, so readers misread the flow. I am changing names only. The accessor becomes getSelectManager(). The manager's list methods become getSelectedItems, setSelectedItems and setDisabledItems. The fragment is handed its standard getArguments().

Swapping getDataBundle for getArguments is only a rename if both return the same Bundle. That probably holds, but I still need to check it in BaseFragment. The interface, SelectManager and every caller must change together. That covers the comment, all-colleague and image-selection screens, and any fragment that fetches the manager from its host. Tests should pin that popping the back stack still hands the fragment its arguments, and that showError with nothing selected still ends as a cancel.